AppSession is declared Serializable, yet it is only meant to be persisted through the core preferences. Any serialized copy comes back without its preferences helper, so saving or clearing it fails. The session should exist only as the single preference-backed instance, which logout reliably clears.

Right now AppSession implements Serializable, with prefsHelper marked transient and loginType and the QBUser kept as ordinary fields. The class comment says the session lives in the core preferences, password included, so a restarted process reads it back from there. Java serialization is a second, unplanned way to copy it. A deserialized copy has a null prefsHelper, so anything that tries to persist or clear through it probably throws, and it sits apart from the static activeSession. I am dropping the interface rather than adding a readObject hook that re-attaches the helper, because nothing should move the session through intents or bundles. Once the interface goes, transient means nothing, so prefsHelper becomes a plain field.

Removing the interface can break callers that pass AppSession to putExtra or store it in a Bundle. Those still need a look and should read AppSession.getSession() instead. A test should run QBLogoutCompositeCommand through QBService after startSession and check that the chat session is logged out, that isSessionExist() returns false and that getUser() returns null.